The upgrade-info model and its sibling response models (media, EPG programs, orders, auth, products) expose public setters that let any caller change data received from the server. These objects should be read-only after they are populated, so consumers can share and trust them without unexpected mutation.

UpgradeInfo is a Serializable holder with a getter and a public setter for each field: packageName, description, iconUrl, shareCentent, linkUrl and the data list of UpgradeAppVersionInfo. The setters invite callers to mutate what is really server-supplied state. The other response models have the same getter/setter pairs: MediaItem, ChannelEPGInfo, ProgramInfo, UpgradeAppVersionInfo, OrderRecord, AuthInfo and ProductInfo. So I'm dropping the setters across all of them and keeping the getters, including the unclear getShareCentent name, so readers don't break.

Before removing anything, I need to confirm nothing in the project calls these setters. Any call site has to be reworked or the build fails. The fields are probably filled by a JSON library through reflection on fields rather than setters, but I still need to check that parsing still populates them. A test should deserialize a sample upgrade response and check that every getter, including the nested version list, returns the expected values.